The helper in CourseScreen that checks whether the ball still sits at the tee is named as though it tests for the green. Its callers read wrongly, for example passing "on green" to decide whether the driver is allowed. Rename it so club-selection logic reads correctly and stays maintainable.

The private helper currently called isBallOnGreen takes the difference between the ball's position and course.getTeePosition(). Its own comment says it is true when the ball is within 0.5 of the tee point. So it is a tee test, and the name says the opposite. Meanwhile the real green test lives next to it as isTerrainMatch(3). In the hole-setup path, onGreen and isBallOnGreen() are passed side by side into chooseByDistance, which is confusing. The shot calculator uses that last argument to allow the driver: with it false, the driver is skipped in updateSelection and DR is swapped for 3W in chooseByDistance.

I am only renaming it to isBallOnTee and updating both call sites, the per-frame updateSelection call and chooseByDistance. Behaviour stays the same. The selector's parameters are being renamed to onTee, onGreen and inSand to match. I am not folding the check into terrain matching, because the tee is a point on the course and not a terrain type. A test could check that the driver is offered only while the ball is within 0.5 of the tee.